The offer carousel shows the wrong offer for some pages, and it keeps stale images when a new offer list comes in empty. Offers without a header image should drop out cleanly, each page should match its own offer, and an empty list should clear the carousel.

Right now setOffers stores the full offers list but builds imageURLs only from offers with a non-empty getHeaderImageURL. The page count follows that shorter image list, while pages look up offers by position in the full list. Once an offer without an image sits before others, every later page shows its image next to the wrong offer's data. Separately, updateImages is called only inside the size check, so an empty list skips it, and the old images and page count stay on screen. A null list already empties the pages and returns early, and I leave that path as it is.

The fix is to collect the offers that have an image alongside their URLs, assign that filtered list to this.offers, and call updateImages unconditionally after the loop. I also update the doc comment. Titles still gather from all offers, which probably needs a look if anything indexes them by page. A test should pass a mixed list and check that each page's offer matches its image. It should also check that an empty list leaves zero pages.